The group icon screens read the picked image through a separate media.MediaResultParser helper instead of the media selector library they already use to pick images. The picker result should be read through the selector's own result call, so that the screens rely on one media library rather than two.

In GroupIconRuleActivity, the activity result handler takes the returned Intent and calls MediaResultParser.parseResult(data) to get a List of LocalMedia. It then uses only the first item's compressed path for the upload and returns early if that path is empty. GroupIconUploadActivity has the same pattern. I want the screens to use the selector library that does the picking, so the Intent should be decoded by MediaSelector.obtainMultipleResult(data). The way the list is then used stays as it is: first element, getCompressPath, and the TextUtils.isEmpty check. Changing only the import and the call keeps the change small.

One edge case worries me. A null Intent is guarded in the upload activity, but get(0) is not guarded, so an empty result would still throw. I'll check whether obtainMultipleResult can return an empty or null list, and look for other callers of MediaResultParser before removing it. A test should feed a selector result Intent and confirm that the first compressed path reaches the presenter, and that an empty path uploads nothing.